The open-account check screens (additional information, address check, birth certificate, signature, user photo, verification video and terms and conditions) run on a view model of their own, apart from the one the rest of the open-account flow uses. State the flow already holds, such as the chosen address, its category, card types and the saved-address event, has to be carried over or fetched again. These screens should run on OpenAccountViewModel and keep their current behaviour: loading and sending documents, showing success or failure, loading and editing addresses, and showing the account type's terms.

The check screens are typed against OpenAccountVerifyViewModel. OpenAccountViewModel already covers much of what they need under other names. It has setUserAddress, setUserAddressCategory, isHomeAddressSelected, a one-argument updateAddress with its saveEvent, loadCardTypes and initialCardTypes, setSelectedCardType, loadProfile, loadUserInfoWithDefaults, and the otpSentEvent, identityEvent and refreshEvent streams. Where a member like that exists, I point each fragment at the shared one and do not add a copy. I should still confirm each one does what the fragment expects. For example, isHomeAddressSelected stands where isDoorplateInserted used to, and its null or false meaning has to match the dialog check.

The members with no counterpart go after clearSavedAddress in OpenAccountViewModel. These are the personal data the bank holds, the home and work addresses, the documents sent with a form answer, and the account type (accountType, starting from AccountTypeDto.createDefault()). additionalUserInfo fetches from the repository only while its value is still null, so a screen coming back does not reload. Its answer LiveData is nullable so the screen can mark it handled. loadAddresses takes the first address whose category matches HOME_ADDRESS and the first matching WORK_ADDRESS. A list with neither leaves both values untouched. The two-argument updateAddress sends the result to the work stream when the address category is WORK_ADDRESS, and to the home stream otherwise, so an address with an unexpected category counts as home. Marking an added home address as handled clears saveEvent. That matches the fragment, which now observes saveEvent after the one-argument updateAddress.

Every document upload follows the same pattern: encode the file, call updateUserDocument for repository.requestId, then post SUCCESS or FAILURE. I put that in one private helper instead of five near-copies. It takes the target LiveData as MutableLiveData<in GeneralOpenAccountFormResult<DocumentDtoForm>>, so it can write into both the star-projected nullable streams and the non-null ones. On failure the helper posts FAILURE before calling onFailure, so the screen's own state changes even though the shared error path also runs. The defaults are "image/jpg" as the mime type and "data" as the payload. The video passes "video/mp4" and the sentence id instead. Only after a successful send does it put the file path on otpSentEvent for the player to use.

The helper that reads an existing document calls repository.uploadDocument with the request id, true and the document type. The name is unclear for a read, so I want to check what the flag means. The helper only acts when the first document has a non-empty storageUrl. For the selfie it sets the image URL. For the video it posts SUCCESS, so a customer who already sent a video can go on.

The birth certificate pages are odd. The first page's answer goes to secondFormResult and the second page's to firstFormResult. This matches the fields the screen observes now, and I say so in a comment. Which field each page should use still needs a look in that fragment. Both are public so the screen can observe them. clearError and resetForm reset to GeneralOpenAccountFormResult.createDefault() instead of null, because those streams are non-null.

Beyond the fragments, whatever provides the view model to these screens (dependency wiring, nav graph scoping) probably needs a look so they receive the shared instance. Whether OpenAccountVerifyViewModel is still used anywhere also needs checking. Tests should pin down several things:
- SUCCESS and FAILURE from the send helper, with onFailure called on failure
- otpSentEvent set to the path only on a successful video send
- the home and work split in loadAddresses and updateAddress
- additionalUserInfo fetching once
- an empty storageUrl leaving the selfie image and the video result unchanged